When the endless-scroll listener decides to load more, it passes the current page number, not the page being requested. The loading state can also end too early. The next page should be requested exactly once per threshold crossing, and loading should stay set until that page's items actually arrive.

Today, once the visible window is within visibleThreshold of the end, the listener is not loading and the user has touch-scrolled, onScroll calls onLoadMore with currentPage and the total count, then sets loading to true. There are two problems with that. The page argument names the page already shown, not the one being asked for, so subscribers either load a duplicate or have to add one themselves. The listener also records nothing about the count at the moment of the request. The check that clears loading, which probably compares totalItemCount against previousTotalCount and highestVisibleCount earlier in the method, can therefore clear it against stale values before new items arrive, and fire again.

I'll pass currentPage + 1 and snapshot both previousTotalCount and highestVisibleCount to totalItemCount at request time. That way loading only clears once the count grows beyond that snapshot. I'm not incrementing currentPage here; I still need to check where it is advanced so that passing currentPage + 1 doesn't skip a page or clash with a later increment. Existing onLoadMore subscribers that already add one need updating. A test should confirm a single request for page current+1 and no re-fire until the count grows.